Visibility calls in these fragment helpers pass raw integers (0 and 8) to setVisibility, with comments explaining that 0 means visible and 8 means gone. That makes the code harder to read and easy to get wrong. The calls should say what they mean directly, with no change in behaviour.

In SsidTextWatcher2.onTextChanged, the SSID check icon is shown with setVisibility(0), and a comment explains that 0 is View.VISIBLE. The same habit appears in the watchers and AsyncTasks that change progress bars and check icons, where 8 stands for GONE. The bare numbers need those comments to be understood, and they hide mistakes such as a typo'd 4 (INVISIBLE). The fix is to use the framework constants View.VISIBLE and View.GONE, which have the same values, so runtime behaviour stays the same. This file needs an android.view.View import. The comment stays, minus the part that decodes the number.

I'd rather do this across every file that still uses literals than only here, so the code stays consistent. That includes LoadSettingsTask, PasswordTextWatcher, SaveWifiSettingsTask and the others, and each one that lacks the View import needs it. I'm changing nothing else: the invalid-char check and the length test stay as they are. No new test is really needed. If one is wanted, it should confirm that typing in the SSID field still makes the check icon visible.